The 小运 line in the chart's detail report is wrong: for each age before the first luck pillar it shows that year's annual pillar, not the small-luck pillar. Users reading small luck get misleading pillars, so the line should list each age's real 小运 instead.

Today the activity builds the 小运 line itself. It loops age from 1 up to, but not including, Math.max(2, BaziChart.baseAge + 1) and prints BaziChart.getPillarAt(age) for each age. That is the same lookup used for 流年, so the line just repeats the year pillars. Small luck is a separate sequence that follows the luck direction. Rather than derive it myself, I want to reuse what the calendar library already computes. Where BaziChart fills luckStems, luckBranches and Chart.luckPillars from daYun, the first entry, daYun[0], covers the years before the first luck pillar. Its getXiaoYun() gives each age and its 干支. Taking it there keeps gender and direction consistent with the luck pillars.

I store the result as a static string of "age岁pillar" entries separated by spaces. Because it is static, I reset it to "" before filling it, so a second chart does not append to the first. The activity then only prints it, turning the spaces into &nbsp;. One edge case changes: the old loop always printed at least age 1. Now the line shows only what the library returns, which may be short or empty when the first luck pillar starts very early. That probably needs a look. A test should check, for a fixed birth, that the 小运 line no longer equals the year pillars for those ages, and that charting twice gives no duplicate entries.